The favorite-listings feed fragment's fetchData chain calls opaque single-letter methods, q and o, where the standard RxJava operators belong. The threading and subscription intent is unreadable. It should read as the ordinary RxJava idiom, matching the sibling feed fragments, without changing behavior.

In fetchData, the call to listingSpecs.fetchUser(new FavoriteShopUsersSpec(userId, true)) is chained with q(scheduler.ioScheduler()), then observeOn(AndroidSchedulers.mainThread()), then o(userResult -> ...). The lambda takes the result and, when it succeeds, stores user and updates userId. From how they are placed, q is probably acting as subscribeOn for the IO scheduler, and o as subscribe, since its return value goes into disposables. The names are unclear, and a reader has to guess which thread the work runs on. The sibling fragments (favorite shops, feedback) use the same q and o pattern, so I'm converting all of them together.

I'm swapping in subscribeOn and subscribe directly rather than adding a local alias, which keeps the scheduler choice and the disposable handling as they are. I'll confirm the returned type exposes these standard operators so everything still compiles. A test should check that the fetch runs on the injected IO scheduler and that the user is delivered on the main thread.